The proxy methods in the notification click callback (onNotificationCancel, onNotificationClick, onNotificationPause) all turn the reply integer into a boolean the same way: zero means false, anything else means true. Each one arrives at that answer differently, though. Cancel starts a local flag at false and sets it on nonzero. Click and pause start it at true and clear it on zero. Each also carries a comment explaining the mapping. This makes readers check each method to confirm they agree. I want all three to state the same mapping plainly and identically, with no change in behaviour. The same cleanup applies to the matching forbidden-callback proxy.

Today each of the three proxy methods declares a local boolean named result. In onNotificationCancel it starts false and is set to true when reply.readInt() is nonzero. In onNotificationClick and onNotificationPause it starts true and is set to false when the read is zero. The result is the same in every case: nonzero gives true, zero gives false. But the inverted initial values look as if they could mean different things. That is why comments were added to reassure the reader that the mappings match. The placement also varies. In pause the flag is declared inside the try after writeInterfaceToken, while in cancel it sits between the Parcel.obtain calls and in click it comes before them.

The cleanest fix is to drop the flag and return reply.readInt() != 0 directly after reply.readException(). One could instead normalise all three to start false and flip on nonzero, as cancel does now. That still leaves a mutable local and a branch whose only job is to express a comparison, so the single expression is better. With no flag left, the comments about initial values are pointless and go as well. I keep the comment about calling readException before readInt, because the ordering it protects still matters.

Nothing else in the control flow moves. Each method still calls transact with the same codes, takes the default-implementation fallback under the same condition, and still recycles both parcels in the finally block. An int other than 0 or 1, a negative value for example, still maps to true, exactly as before. If the remote reports an exception, readException still throws before any int is read. DownloadForbiddenAidlCallback has the same start-false-then-set pattern in its code-2 proxy, and it gets the same single-expression return so the two interfaces read alike.

A test should check, for each of the three methods, that reply ints of 0, 1 and some other nonzero value such as -1 give false, true and true. It should also check that an exception written into the reply is still rethrown. The fallback path to getDefaultImpl() when transact returns false with a default set should keep returning the default's answer. A fake IBinder that fills the reply parcel is probably the simplest way to drive these cases.